Several upload screens decide whether a picked item is a video by comparing its media type to the bare number 2, and they explain that number in scattered comments. That is easy to misread and could drift from the picture-selector library's own definitions. Video-versus-image checks should read plainly and stay in step with the library, with no change in behaviour.

In AuctionNewStepTwoActivity, each selected LocalMedia becomes a PicUpLoadBean, with its type taken from PictureMimeType.getMimeType. A comment states that type 2 means video, and that value sends the upload to "video/dynamic" rather than "image/dynamic". getImageUrl then keeps only beans whose mediaType is not 2. ReplyNewActivity, DynamicNewActivity and OrderCommentActivity repeat the same pattern, and DynamicNewActivity also hardcodes 1 for the video snapshot image. The literal only carries meaning through the comments, and a typo in any one comparison would silently mix videos into the image list.

The picture library already exposes PictureConfig.TYPE_VIDEO and TYPE_IMAGE. I'll use those rather than defining a local constant, since getMimeType returns values on that scale. I'm assuming TYPE_VIDEO equals 2, which I should confirm in the library. Once the constant names the meaning, the explanatory comment here can go. Behaviour should not change, so a test should confirm that a video lands under "video/dynamic" and stays out of the image URL string, while images still appear in it.